When the DNS lookup fails with WebSocket enabled, a non-control device falls back to the debug endpoint instead of the release one. The default server address is also built from the control-device list, not the regular release list. Both should use the regular release endpoint so normal devices reach the same gate in every case. Two smaller problems sit in the re-feed path. Registering a re-feed job by request id should go through the same path as other feed jobs. The audio file opened during a re-feed stays open if reading it fails.

In the constructor, `mServerAPI` is built from `HttpDNS2.CONTROL_NATIVE_URLS_RELEASE[0]`, while `mTestServerAPI` uses `NATIVE_URLS_DEBUG[0]`. In `httpDNSDataFail`, with `mIsEnableWS` set, the non-control address `ip` is built from `NATIVE_URLS_DEBUG[0]`, and `controlIP` is built from the control release list. So a regular device that misses DNS lands on the debug host. The cause is probably that `NATIVE_URLS_RELEASE` is private in `HttpDNS2`, so the regular release list could not be used here. I am making it public and pointing both the default and the non-control fallback at it. Today both release lists resolve to the same gate setting, so the default does not change in practice, but the non-control role should not depend on the control list. The `controlIP` branch stays as it is.

In the re-feed entry point, the runnable is put straight into `reFeedMap` under the trimmed request id, so that `stopFeedPCM` can find it. I am routing that through `putFeedRunnable` so every feed registration goes through one place. I still need to confirm that it stores the entry under the same key, so the stop-by-id lookup keeps working.

Inside the runnable, `fis` is closed only at the end of the successful read. An `IOException` from opening or reading jumps to the catch, which calls `buildEndResult(70011, ...)` and leaves the stream open. I am initialising `fis` to null and closing it in a finally block, ignoring any error from that close. The close at the end of the try block stays, and closing a `FileInputStream` twice does no harm. The stop that follows the try block still runs after a read error. A test should feed an unreadable file and check that the error result is reported, the stream is released, and a stop by request id still finds the registered runnable.